The legacy client only talks to its built-in hosts, so it cannot be run against a local server for development or tests. Setting the system property welmebex.legacy.api_base_url should send every legacy API call there, session sign-in included. Link confirmation pages from that server should be accepted. Without the property, behaviour stays as it is now.

Right now `SessionAuth` holds its server in a hard-coded `BASE_URL`. Many other legacy classes do the same: leaderboard, social, profiles, queue, ladder, events, kit catalog and head fetching. `validConfirmUrl` has the same host written into it. It requires an https scheme, that exact host, port -1 or 443, no user info, the path /api/auth/link-login, and no query or fragment. So redirecting `BASE_URL` is not enough. A confirmation URL from a local server would still fail, because its host differs and it probably uses http on some other port.

I plan to add one helper in `LegacyConfig` that returns the system property when it is set and the built-in host otherwise. Every hard-coded base passes through it. Then `validConfirmUrl` parses `BASE_URL` and compares scheme, host and port against it instead of against literals. The port matches when it equals the base's port. When the base has no port, an explicit 443 on an https URL is also accepted, so the current default case behaves as before.

Parsing the base inside the existing try means a malformed property makes the check return false. `BASE_URL` is static final, so the property has to be set before the class loads. A test should sign in against a local server and run the link flow there. Without the property, it should show that default-host https URLs with no port or 443 pass and other ports fail.